The assisted-factory adapter for the repayment presenter still imports provider and factory types from odd, unclear packages (injection, providers). It should use Dagger's real runtime and javax.inject types, so it compiles against the actual dependency-injection library and matches the other assisted-factory adapters.

Right now RepaymentFactory_Impl pulls InstanceFactory and InternalProvider from a package called injection, and Provider from one called providers. createFactoryProvider is declared to return InternalProvider<RepaymentFactory> and wraps a new RepaymentFactory_Impl through InstanceFactory.create. Those package names are unclear and don't line up with the library the graph actually runs on. The same cleanup is happening in the SetPin, AwardsHub, Cvp and Consent adapters, so this one should follow the same pattern.

I'll import dagger.internal.InstanceFactory and javax.inject.Provider. For createFactoryProvider I'll write the return type fully qualified as dagger.internal.Provider, because the simple name Provider now refers to the javax.inject one. The method body stays as it is. The doc comment still mentions InternalProvider, so it probably needs a look. A test should check that both static methods give back a provider whose get() returns a working RepaymentFactory, and that the graph compiles.